Many response classes each hard-code the literal "2000" as their success-code check before they read fields from the reply document. Success should be defined in a single shared place, so that every response class agrees on it and it cannot drift or be mistyped in one class.

Right now Tx2106Response.process compares code against the literal "2000". Only on that match does it fill status, bindingTxSN, bankBindingTxSN and the rest from the document. Otherwise every getter stays null until a setter is called. The same literal shows up across many sibling responses, both the payment.api.tx and payment.api4cb.tx variants. Some test it positively and some return early on a mismatch. The value is the same everywhere, but nothing ties the copies together. I want to compare against PaymentEnvironment.SUCCESS_CODE from payment.api.system. I could have put the constant on TxBaseResponse, but there are two different base classes, so a system-level home serves both.

I keep the constant on the left of equals, so a null code still just falls through without throwing. Behaviour should stay identical as long as SUCCESS_CODE is "2000", and I still need to check that value. Every class with the literal needs the import and the swap. A test should confirm that "2000" fills the fields, and that null or any other code leaves them null.